The subscription screen no longer compiles against VMBaseActivity. It overrides `bindingViewModelClass` and `bindingInflater` as Kotlin properties, which no longer match what the base activity declares. The screen needs to supply its view-model class and binding inflater in the current form so the app builds and the paywall opens again.

SubscriptionActivity extends VMBaseActivity and overrides `bindingViewModelClass` and `bindingInflater` as properties with getters. Other activities on the same base already override `getBindingViewModelClass()` as a function, for example ReferralActivity and JourneyCompleteCongratulationsActivity. That suggests the base class now declares both as abstract functions. It is probably a Java class, or one whose members no longer map to Kotlin properties. Either way, the property overrides here override nothing, and the abstract functions stay unimplemented.

The fix is to turn both into function overrides that return the same values: SubscriptionViewModel::class.java and ActivitySubscriptionBinding::inflate. I keep the explicit lambda type rather than using the typealias, to match the sibling activities. `setupView` stays as it is. The real check is that the build compiles and the subscription screen still inflates and gets its view model. I should still grep for any other VMBaseActivity subclasses that use the old property form, such as MigrationActivity and ContributionActivity.